The CSI IOR interceptor for the older ORB (CSIIORInterceptorFor5) hard-codes magic numbers. It uses 9736 for the EJB CSI policy type. It uses 33, 34 and 36 for the CSIv2 tagged components, and only trailing comments explain them. The other CSI interceptor, the socket factory and the client request interceptor are being cleaned up in the same way. This class should match them, so that it refers to the policy type and the tag values by their defined names rather than bare literals. The IORs it produces must stay byte-for-byte the same. The aim is readability and one source of truth for these numbers.

Today this interceptor looks up the effective policy with the literal 9736 and casts the result to EJBCSIPolicyImpl. If INV_POLICY is thrown, it returns. It builds a CompoundSecMechList component with tag 33. With no TLS support it returns an empty component with tag 34. Otherwise it writes a TLS_SEC_TRANS and tags it 36. The only thing linking these numbers to their meaning is a comment. Nothing ties 9736 to the policy class, so a change to the policy type would silently break the lookup.

The CSIIOP package we already import from provides TAG_CSI_SEC_MECH_LIST, TAG_NULL_TAG and TAG_TLS_SEC_TRANS, each with a value field. I'll import those three and use their values. For the policy, I'll use EJBCSIPolicyImpl.POLICY_TYPE, the same name the sibling CSIIORInterceptor uses. That constant probably already exists on the class; I still need to check that it is there and equals 9736. I could have added local private constants in this class instead. I prefer the shared ones: the socket factory and the client interceptor read these same tags off the IOR. If the producers and the consumers pull from one definition, they can't drift apart. The trailing comments then repeat the constant names, so they can go.

The generated OMG constants should match the literals: mech list 33, null tag 34, TLS transport 36. It's worth a quick check that the imported classes carry exactly those values, since any mismatch would change the wire format. Nothing else in the control flow changes. The INV_POLICY early return, the targetSupports == 0 branch and the Throwable catch around the mech-list build stay as they are.

A test should build an IOR through this interceptor with a stub IORInfo. It should assert that the added component's tag is 33. It should also check that the transport mech's tag is 34 when no TLS option is set and 36 when one is set. Another case should confirm that get_effective_policy is called with the same number as before, and that INV_POLICY still yields no component. Ideally, an IOR from this class should also round-trip through CSISocketFactory.getTLS_SEC_TRANS, giving null for the no-TLS case and a TLS_SEC_TRANS otherwise.